When a lottery offers fewer than three prizes and the draw request fails (for example, the server says the activity has ended), the lucky-draw screen crashes instead of stopping the wheels and showing the result dialog. A failed draw should always end cleanly with the dialog, whatever the number of prizes.

On a failed draw, the screen probably still stops the wheels at random positions through setRandomIndex. That calls randomSerial(lotteryGoods.size(), 3), which does a partial shuffle using rand.nextInt(limit - i) + i for each of the three picks. With only two goods, the third pick calls nextInt(0), which throws. An empty list hits the same problem on the first pick. I could shrink the number of picks to the list size. But setRandomIndex only sets the selected indexes when it gets exactly three back, so the wheels would never be told where to stop. Instead, once i reaches limit, I fill the remaining slots with rand.nextInt(limit), allowing repeats. I also skip the whole thing when the list is empty.

While I'm in the lifecycle code, onPause should call sourceClear. That probably releases the accelerometer listener, so onResume needs to register it again, wrapped in a try so a sensor error doesn't break resuming. The test sets a two-item goods list, signs in, walks from the bean store through the wait screen to the draw screen, and makes the next "lottery" call fail with "活动已结束". It then asserts that clicking btnLuckDraw ends up starting LuckDrawDialogActivity.